The interface for the saved loyalty cards screen's presenter is called SavedCardsView, even though its own doc comment calls it the presenter. SavedCardsScreenContract is what the fragment implements as the view. The misleading name confuses anyone reading the presenter/fragment wiring, so the interface should carry a name that matches its role.

Right now SavedPrideRelPresenter extends AbstractProgressPresenter<SavedCardsScreenContract> and also implements SavedCardsView. The fragment implements SavedCardsScreenContract and holds its presenter as a lateinit of type SavedCardsView. The interface declares onBarcodeResult, updateData and onAddCardClicked, which are calls the screen makes into its presenter, and its doc comment already calls it the presenter of the screen. So the name is simply wrong and makes the MVP roles look reversed.

The fix is a pure rename of the interface to SavedCardsPresenter. The file moves to match, and the method signatures stay as they are. I rename instead of adding a type alias or a second interface because an alias would keep the wrong name alive. The presenter's import and supertype change, and so do the fragment's import and field type. Other references elsewhere probably need a look too, such as DI modules or tests. There is no behaviour to test. The main check is that the project compiles with no lingering references to SavedCardsView.